The order-list fragments and several other classes have single-use local variables, redundant casts and an unused import. This clutter makes the request and adapter code harder to read. Simplify it without changing behaviour, starting with the new-delivery list's page request.

In NewDeliveryFragment the page request reads the token from the "userInfo" preferences. It then stores the result of OrderService.getInstance().orderlist_new_jishi(token, page) in a local Call, and that local is used exactly once to enqueue the callback. The variable adds nothing. The callback's onResponse already gets its own call parameter, and the outer local also shares that name, which is confusing to read. I want to chain enqueue directly onto the service call. The token lookup and the anonymous Callback stay as they are, so behaviour should not change.

The same pattern shows up elsewhere, so I am cleaning those up together. NewAllFragment and DisReserverFragment have the same single-use Call locals. DisReserverFragment also has raw Collection and Order casts. Those casts are probably unnecessary if the adapter's setDataList, addAll and getDataList are typed to the element, but that needs a check. The Collection import then goes away. Any test should confirm that page loading and item clicks behave the same as before.